When the finance server's answers place a user out of the service area (the GDPR case), the app does nothing visible today. The user keeps using it as if nothing happened, even though an out-of-area user should be told they cannot use the service there. The wanted behaviour is that such an answer brings up the available-area dialog over whatever screen is open. The program-start tests should also cover this as job 7.

The area library already has an interceptor that writes the area from each answer into a shared event, `YRequiredCondition.currentAreaEvent`. Nothing in the application observes it, so the out-of-area state is recorded and then dropped. I plan to register the library's `AreaChangedResponderActivityLifecycleCallback` in `FinanceApplication.onCreate`, next to the auto-injector, so every activity watches the event and shows the dialog. The alternative is wiring each activity by hand, and that would miss screens. From Java the event is an `internal val` on a Kotlin object, so it needs `@JvmField` to be reachable as a plain static field. The handler array gets an app-side `AreaChangeIgnorer`, which probably lets specific changes pass without the dialog. I still need to check what that ignorer accepts.

For the test, I'll add a case to `StartJobsTest`. It tells the fake `FinanceServer` to place the caller in area 1, launches `MainActivity`, finds the dialog fragment by the library's tag, and checks that its window text contains the area dialog title string. The tricky edge is that the event lives in a Kotlin object and outlives the test. A lingering out-of-area state would pop the dialog in later tests. So a `finally` block places the caller back in area 0 and launches once more, which pushes an in-area answer through the event.